The cache DAO's method names have changed: single and batch writes go through one insert call, and reads and raw-data writes have new names. This paging adapter still calls the old names putCache and putCaches, so it no longer builds. It needs to use the current DAO API while saving the same rows.

Right now the paging adapter stores the cache-list snapshot with putCache, taking the snapshot inside a synchronized block on cacheList. After saveToDatabase it stores the page data by copying dataList into a Cache array and passing that to putCaches. The cache DAO interface is being reshaped: other callers move from put to insert, from get to getCache, and from put(key, string) to putData. So this file has to follow, or it will not compile.

The DAO's write entry point is now insert, and I don't want to assume a batch variant exists. So for the page data I'll loop over dataList and insert each Cache in turn, which also drops the array copy. One cost is that the rows probably aren't written in a single transaction any more. A test should check that after a save, every page item and the list snapshot can be read back by id.